The favourite-product code refers to a type called `Event` when it casts the results of background work, but this file never declares or imports that name, so it probably does not compile. Other classes use `Event` only as a local alias for LiveData. These results should be plainly typed as LiveData everywhere, so the build succeeds and readers see the real type.

In ProductFavouriteCoroutine, each of the three paths (favourite, favourite state and favourite index) runs a step through `CoroutineLauncher.withContext` on `context.dispatcher.io`. It then casts the result `as Event`, detaches the previous source from the mediator, stores the new one in the context and attaches an observer. `Event` only exists where a file writes `import androidx.lifecycle.LiveData as Event`. Kotlin import aliases apply only inside that file, and this file imports just `Product`, so the name probably does not resolve here. A bare LiveData would also need a type argument. Adding the alias import here would leave the odd name in place, and the fetchers that use it are dropping it too. So I import `LiveData` and cast to `LiveData<Any?>`, which is an unchecked cast, same as the old one in intent.

The order stays the same: `removeSource` runs on the old source before the new one is stored, so a late result still cannot reach the observer twice. I still need to check that `favouriteSource`, `favouriteStateSource` and `favouriteIndexSource` in the context accept `LiveData<Any?>`. I also need to check that the mediators' `addSource` calls type-check with the observers. The other casts in the project need the same treatment. A test should confirm this compiles and that a stale source still does not reach the observer once it is replaced.